ApiCallFragment keeps its view binding alive after its view is destroyed, for example while it sits on the back stack. That holds on to the whole view hierarchy and leaks memory. The binding should be dropped when the view goes away and rebuilt when a new view is created.

Right now ApiCallFragment stores its HkFragmentApiCallBinding in the nullable _binding field and exposes it through the non-null binding getter, which throws NullPointerException if read while the field is null. The field is set during onCreateView and never cleared. A fragment can outlive its view, as it does on the back stack, so the binding keeps references to views that are no longer attached. I'll override onDestroyView, call super, and set _binding to null. This is the usual pattern for view binding in fragments, and it fits the nullable-backing-field setup that is already there.

I'll also update the KDoc so it says binding is valid only from onCreateView until onDestroyView. The edge case is any code that touches binding after the view is torn down. That probably means listeners or async callbacks set up in initViews. These would now throw NullPointerException instead of quietly using stale views, so that code still needs a look. A test should move the fragment through view destruction and check that binding access fails and no callback reaches it.